Several data-binding classes, including the dispatch record dialog binding, type their refresh listener as an unclear class `h_2` from an odd `b` package of the SmartRefreshLayout library. The listener property should use the library's readable refresh-and-load-more listener type instead, so the bindings read clearly and match the listener callers actually pass.

Right now `DialogDispatchRecordBinding` declares the bindable field `mRefreshListener`, the abstract `setRefreshListener`, and `getRefreshListener` all in terms of `h_2`, imported from `com.scwang.smart.refresh.layout.b`. That name says nothing about the contract, and the same pattern repeats in the moments, AI chat, contact page, broadcast and palace bindings. I want all of them on `OnRefreshLoadMoreListener` from the library's `listener` package. That covers both pull-to-refresh and load-more, which is what a refresh layout with paging needs.

Swapping the type is the whole fix: the import, the field, the setter parameter and the getter return. I rename nothing else, and the getter still returns whatever was last set. Every generated subclass that implements `setRefreshListener` must take the new type. So must every fragment or dialog that passes a listener and every layout XML that feeds `refreshListener`, and each one still needs a look. A compile of the whole module is the real test: any leftover `h_2` reference or mismatched override should fail, and refresh and load-more should still fire in the dispatch record dialog.